When saving a build order in the edit screen fails, for example because an item's supply is too large to be a number, the app still shows the "saved" message. It may also close the screen, and the user's edits are lost. Instead, a failed save should show an error message and keep the screen open with its edits. This applies both to the overflow-menu save and to "save & exit" on Back.

Both save paths run save() inside an AsyncTask. mSaved is set only when save() returns normally. On an exception, the catch block dismisses the dialog and falls through to return null. So onPostExecute cannot tell success from failure. It always toasts general_boSaved and then applies the close logic. The overflow path closes when the after-saving preference is non-zero. The Back path, per its comment, closes regardless of that preference. I'll make the catch return the exception, which gives onPostExecute a non-null result. In that case it shows boImport_otherException and returns early, so neither the toast nor the finish runs. Using the existing result channel seems cleaner than adding another field, and mSaved already stays false on failure.

The test should open build order 202 and type a supply of "99999999999". It should save through the overflow menu and expect the error toast, with the activity not finishing, since actionaftersaving defaults to 1. Then it should press Back, choose the neutral save button, and expect the same toast with the activity again not finishing. Finally it should check that the stored items are unchanged.